The setContent method in ChildDetailFragment still calls the composer through short, opaque names (d0, i, T, W, t) and stores its restart block in an Effect's updateBlock field. That makes the recomposition logic hard to read and out of step with the other Compose screens. It should use the standard Compose runtime Composer API, with the same behaviour.

setContent opens a restart group with id 1058994332. It builds a flags value from whether `this` changed, ORed with `changed`. It draws an IconLibrary.surface only when the composer says the work must run, and otherwise skips to the group end. It then fetches the scope and assigns a RequestInitializer as its update block. All of this goes through cryptic methods: d0, i, T, W, t, and writing to updateBlock. The same rename is happening in PlayerControls, ComposeHiltFragment and SharedRequestsFragment, so this file should match them.

I'm mapping each call to its runtime name: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup, with updateScope in place of the field write. The scope becomes a ScopeUpdateScope, and I'm importing that type and Composer. One detail is easy to miss. T took (flags & 1, condition), but shouldExecute takes the condition first and the flag second, so I have to swap the arguments, not just rename. Group id, flag arithmetic and the RequestInitializer arguments (this, changed, 3) stay exactly as they are. The viewmodels imports probably serve other parts of the class and still need a look. A test should pin down that recomposition still skips when nothing changed and restarts with the same arguments.